The settings screen's click handler sends several rows to the wrong place. Rows that should open reminders, goals, about, profile, amount, transactions and subscription instead open other screens. Tapping log-in while no mobile number is stored ("missing") goes to the login screen when it should go to registration. The handler also calls null-check helpers under short, unclear names, reads an unused companion value in every branch, and calls a one-argument bundle put. Each row should open its intended screen, and the class should build against the standard Kotlin runtime helpers that other handlers now use.

Right now ActionClickListener2 switches on an id and runs one branch per settings action. Every branch starts with `int companionN = SettingsFragment.Companion;`. The value is never read, and it is unclear why a companion would be typed as an int at all. Next comes a null check through `k1.Intrinsics.e`. The rest of the file uses more of that class's single-letter methods: `j` for string joins, `a` for equality, `l` before `throw null`, and `c` for non-null asserts. The navigation branches then push a field from `getFragmentStack()`. Those fields are where the behaviour is wrong. Id 1 pushes aboutFragment, 2 pushes transactionsFragment, 4 pushes profileFragment, 6 pushes downloadsFragment, 7 pushes walletFragment, 12 pushes privacyFragment and 13 pushes termsFragment. None of those are the screens the rows are meant to open.

The fix to the mapping is simple. Id 1 goes to reminderFragment, 2 to goalFragment, 4 to aboutFragment, 6 to profileFragment, 7 to amountFragment, 12 to transactionsFragment and 13 to subscriptionFragment. In case 8, when `commonData.mobile` equals "missing", the push becomes registerFragment instead of loginFragment. Cases 0, 3, 5, 9, 10, 11 and the dialog-closing branches keep their targets. I still need to confirm that the fragment stack exposes every one of these new fields. I can't assume reminder, goal, amount, subscription and register exist there; that needs a look alongside this edit. The other click handlers being moved at the same time also point at registerFragment and home, so the stack is probably changing as a whole.

In case 8 the bundle call `msgBundle.put("mode")` takes a single argument, which doesn't match a normal key/value put. I'll write `put("mode", null)` so the key is present with no value, and the screen being opened can tell it came from here. I'm choosing that over `remove("mode")`, which is what the library handler does before its own push. Putting an explicit null keeps the key in the bundle instead of dropping it, and the surrounding code clearly expects it to be set.

For the helpers, I'm moving to `kotlin.jvm.internal.Intrinsics` with readable names. That means checkNotNullParameter, stringPlus, areEqual, throwUninitializedPropertyAccessException and checkNotNull. The sibling classes ApiResultTask2, LibraryItemClickListener and ClickHandler2 are switching to the same import. Keeping this file on the old helper would leave it as the odd one out, and it might not build once that helper goes away. I'm not inlining plain Java null checks because the rest of the codebase uses these runtime calls. The one-to-one swap also keeps the behaviour identical: the same exceptions with the same names ("swBasket", "tTitle", "this$0", "v"). The `throw null` that follows each uninitialized-property call stays where it is.

Edge cases stay as they were. A null `swBasket` in case 14 still throws instead of being skipped. `PlayerService.player` in case 18 is still asserted non-null before isPlaying and pause. The store link in case 5 is still built from the running package name, with the CafeBazaar web address in that mode and the market scheme in every other mode. The URL prefixes don't change, and `stringPlus` joins them the same way. Dropping the unused companion reads removes a static access from each branch but changes no outcome.

A test should click ids 1, 2, 4, 6, 7, 12 and 13 and check that pushFragment receives reminder, goal, about, profile, amount, transactions and subscription in that order. It should check that id 8 with "missing" stores "mode" with a null value and pushes registerFragment, and that any other mobile value shows the confirmation dialog. It should also confirm that id 0 still opens support and that the store intent's data matches the expected prefix plus the package name.